In AdItem, the loops in getFirstMaterialNotNull and getMaterialUrl keep the material count in a one-letter local named c. It is hard to read next to the comments that explain the null and empty handling. The local should have a descriptive name, and both methods must behave exactly as they do now.

Both methods set an int to 0 and replace it with material_list.size() when the list is non-null, then walk indices below that bound. A null or empty list therefore skips the loop. getFirstMaterialNotNull returns null in that case. getMaterialUrl falls through to its no-match result, which its comment says is "". The local is called c, which says nothing, so I'm renaming it to count in both places. I'm leaving the guard-then-size pattern alone instead of switching to an enhanced for loop or an early return. That keeps the null-list handling and the element-null assumption the comments describe without any behaviour change. It also keeps this change a pure rename, like the matching clean-ups elsewhere in this set.

Nothing outside these methods refers to the local, so nothing else has to change. Tests should confirm that the behaviour stays the same. A null or empty list should give null from getFirstMaterialNotNull. getFirstMaterialNotNull should skip materials with an empty url. getMaterialUrl should return "" on no match and null for a matching material whose url is null.